When the owner of a shared camera turns privacy on, a viewer's live picture stops and shows the "camera closed" state. That state does not reliably hold. It can break if the viewer has just taken a snapshot and its tip is still on screen. It can also break if the viewer opens that snapshot and comes back, or leaves the app and returns. The picture should stay stopped, and the "camera closed" text should stay visible, until the owner turns privacy off. Otherwise privacy is not respected for shared viewers.

Today the test for this case does little. It opens the shared camera as the viewer, waits for playback, and stubs the owner's privacy call. It then waits until the player is not playing and the refresh text reads camera_closed. It never does anything after that, so the state is only checked at a single moment. Taking a snapshot shows a tip for about 3 seconds, and the privacy notice can arrive while that tip is up. The play page can also lose and regain focus, either when the viewer opens the snapshot from the tip or when the activity is stopped and restarted. I suspect one of these paths restarts the stream or resets the refresh text without checking that the camera is closed. That path could be the resume handling, a return to the page, or the tip's timeout. I still need to confirm which one.

I will harden the test first, so that it covers each of these paths. Snapshots need storage, so external storage has to be marked as mounted before the snapshot button is pressed. While the tip is showing, I will not use waitUntil. I will poll the main looper in short sleeps with a bounded count instead, so the wait happens with the clock held and the privacy update lands during the tip. After that the test opens the snapshot from the tip layout, presses back to return to the CameraPlayController, and runs a pause, stop, restart, start and resume cycle. After each step the player must not be playing, and at the end the text must still be camera_closed.

To read the text I will use the top page's content view rather than searching the whole window. Another copy of that id may be on screen, and the check needs to read the play page's own view. The fix itself probably belongs in the play controller's resume and return handling, which should remember the closed state and not reopen the stream while it holds.